The fund trade request parsing, and the setters it feeds, use throwaway names such as entity2, str, i, z and z2. A reader has to trace each one back to learn what it holds, and mistakes slip through when code is edited. I want these locals and parameters to carry names that say what they are. Behaviour must stay exactly as it is.

In the tips parsing loop and in the ZhTip branch, the code builds a FundSubTradeInfo in a local called entity2. In the loop it fills title and content from TipColour and TipContent and appends each one to entity.getHoldings(). In the branch it sets priority from TipType and content from TipContent, then passes it to entity.setDetail, and only when jtips is not null. The name entity2 suggests a second trade entity, not a tip. That makes the code easy to misread next to the outer entity. I'll call it tip in both places. A single name makes the two sites read the same. It is also what the existing comments already call these objects.

This is a pure rename, so the parsing order, the null check on jtips, and the append-in-response-order behaviour all stay untouched. For consistency, the same cleanup goes into the related classes. In FundSubTradeInfo and FundGroupInfo, setter parameters like str and i get renamed to the field they set. In FundTradeMainFragment, z becomes hideAssets, and applyHideProfile's z and z2 become userTriggered and hidden, with its doc comment updated to match. No new test is needed. The existing parsing tests, if any, should still pass, and a quick check that tips still land in holdings in order and that detail stays unset without ZhTip covers it.